USB access is unreliable with this host manager. Permission requests do not work on newer Android versions. Attach, detach and permission-result broadcasts are not received unless something outside the class sets them up. Unplugging any USB device drops the one we are using, even when it is a different device. A failed interface claim leaves its connection open. Callers also cannot supply a result callback.

The manager should handle attach, detach and permission events on its own from the moment it is created. It should work on Android 12, 13 and later, and react only to the device it holds.

The class already has `usbReceiver` for attach and detach and `grantReceiver` for the permission result. Nothing in it registers either of them, so events probably reach it only if some other code wires them up, and I still need to check for that. `handler` starts as null, so any path that posts to it before it is assigned does nothing. `callback` is private, so users of the class cannot set it.

The permission `PendingIntent` uses an implicit `Intent("BuildConfig.GRANT_USB")` with flags 0. From SDK 31 a mutability flag is required. The system also adds the device and the granted flag to that intent as extras, so it must be mutable. I make it `FLAG_MUTABLE` on 31 and up and give the intent the app's own package, so a mutable intent is not left implicit.

I register both receivers in an `init` block. The grant receiver listens for the app's own broadcast, so on SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`. Below that I use the plain overload, since the flag argument is not available there. The attach/detach filter is for system broadcasts and keeps the plain call. Nothing unregisters these receivers yet, so the manager is best created once per long-lived context. A follow-up release method is worth considering.

The detach branch checks only `device != null`. That means unplugging an unrelated device clears `device`, resets `ready` and stops the reader for the device still in use. Comparing `deviceUnPlug == device` fixes this, because `UsbDevice` equality is by device name. When nothing is held, the comparison is false, so the null case still does nothing. In the connection thread, if `claimInterface` fails, the failure is logged and the connection is dropped. I close it there so the device is not held open. I also create `handler` eagerly as `UsbHandler(this)` and expose `callback`, so results have somewhere to go. I need to check where else `handler` is assigned, so a later assignment does not replace it unexpectedly.

A test should check four things. Unplugging a device other than the held one leaves `device` and the reader alone. Unplugging the held one clears them. A permission grant on SDK 31 and above reaches `grantReceiver` with its extras. A claim failure closes the connection.